Many action set-ups across the Swing forms pass a bare literal 1 as the bundle group id to WSUIUtil.initActionProps. Readers cannot tell which resource group is meant. If the group numbering ever shifts, every call site has to be hunted down by hand. The calls should refer to the action group by a readable, shared name, with behaviour unchanged.

In DoklSkladEB, the fakturovatSklad, zaplatitSklad and prevestSklad actions are each created as an anonymous action and then handed to WSUIUtil.initActionProps(action, 1, key). The 1 appears to select the resource-bundle group that holds action labels and icons. The same literal is repeated in DoklSkladB, StavSkladuB, ZakazkaE, UzivatelB, the open-doklad and open-udalost controllers and others. A magic number scattered like this hides intent and invites a typo, for example a 2, that would silently load the wrong strings.

I'll use a named constant for the actions group in WSBundleConstants and import it wherever initActionProps is called with 1. I'm not adding an overload that defaults the group, because the explicit group argument stays useful at other call sites. The constant's value must stay 1 so the lookups resolve exactly as before. The other callers need the same import and replacement. A quick test or a manual check should confirm that these actions still show their localized labels.